The reward callback for case 0 casts its receiver to the project's own JsonOptions type. The receiver that actually arrives is the Moshi JsonReader.Options instance, so ad rewards cannot be resolved through the DelegatingAdapter. The callback should accept that receiver type so rewards resolve for known ads.

Right now CallbackLambda picks its behaviour by caseId. In case 0 it treats p1 as an ad id string, casts receiver to app.core.JsonOptions, reads its adapter as a DelegatingAdapter and looks the id up in ads. The object that arrives as receiver here is probably a com.squareup.moshi.JsonReader.Options, not our own JsonOptions. If so, the cast throws ClassCastException before any reward page check runs. I could put in a safe cast with a fallback, but that would only hide the mismatch. Casting to the type that is really passed, and changing the import to match, is the direct fix.

Where options.adapter comes from on JsonReader.Options still needs a look. It may be an extension property or something declared in another file that has to exist or change alongside this. The JsonOptions import is no longer needed here once the cast changes. A test should build a CallbackLambda with caseId 0 and a JsonReader.Options receiver whose adapter is a DelegatingAdapter holding a known ad. It should check that the callback finds that ad without throwing, and that an unknown ad id does nothing.